The reader driver writes its frame command codes as signed decimal byte literals: card-open is -112, card-number reads are 40, power-off is 19 and APDU transmit is 18. The reader's protocol describes these commands in hexadecimal, so these literals are hard to check against it, and -112 in particular does not look like the command it is. I want the command codes, and the checksums that repeat them, written so they can be read straight against the protocol, with the transmit documentation to match. Every byte sent to the reader must stay exactly the same.

Today `ReadIdCardDriver` builds each command `Frame` with a cast literal. The open command uses `(byte) -112`. `readCardNumber` and `readCardNumberHex` use 40 for both type and checksum. The power-off call uses 19 for both. `transmitCard` uses 18, and its Javadoc says "frame type 18". These values are correct, but they are the signed decimal form of protocol bytes. Anyone checking them against the spec has to convert by hand, and a negative number hides the high-bit command completely.

I'll write each one as a hex literal with the same cast: 0x90, 0x28, 0x13 and 0x12. I'll update the Javadoc to say 0x12. The main edge case is 0x90. As an int it is 144, and the `(byte)` cast narrows it to -112, so the wire byte does not change. The other three values are below 0x80 and are identical in both notations. Where the checksum equals the type, I change both together so they stay visibly the same. I'm deliberately not pulling these into named constants yet. That would be a larger refactor, and I want this change to do one thing, changing how the literals are written and nothing else. Other classes that build frames may use decimal codes too. That probably deserves a look, but it can be handled separately.

A test should pin down that nothing on the wire moves. Capture the frame each method passes to `transCmd` or `transmitAPDU`, for example with a stub reader. Then assert that the open frame has type -112, the card-number frames have type and checksum 40, power-off has 19/19 and transmit has type 18, all with flag 0 and, for transmit, the APDU as data. If those byte values hold, the change is purely cosmetic, as intended.